Backend requests send the device's language in Accept-Language, not the language the user picked in the app's language settings. Content can then come back in a language the user didn't choose. Requests should carry the app's current language as a plain language code.

Today the ApiConfig interceptor, when sendLanguage is set, reads the first locale from the stored context's resource configuration and sends its full language tag. The context handed in is probably the application context. Its configuration likely still reflects the device locale rather than the in-app choice. getLocales() also needs API 24, which matters if the minimum SDK is lower. I'll read Locale.getDefault().getLanguage() instead. The app's locale handling (LocaleToolbarActivity, SortPreferences.getLanguageCode) probably sets the default locale when the user switches, but I still need to check that Locale.setDefault really runs on a language change and at startup. I could have called SortPreferences.getLanguageCode(context) directly. Reading the default locale keeps the interceptor independent of preferences, so I'll drop the context field.

I'll keep the constructor's Context parameter so callers don't have to change, even though it becomes unused. The header will now be a bare language code like "en", with no region. The backend should accept that. Some languages may report legacy codes such as "iw" or "in", which is worth checking against what the server expects. A test should set the default locale and assert the header equals its language code. It should also assert that no Accept-Language header is added when sendLanguage is false, and that the FORCE_NETWORK cache control is still applied when useCache is false.